The indexed file store no longer fits the reorganized helper classes around it. It still reaches for the old text-escaping helpers, the old charset accessors, the old per-record index type, the old error-reporting runnable and the old result accessors. Meanwhile the rest of the project is moving to the reworked helpers. The store should build against those helpers with its on-disk behaviour unchanged. Names written to header and list files must still escape and read back the same way, the default and fallback charsets must still be used where they are today, and record placement must not change.

Today the store mixes helper families. It escapes file and directory names with `TextUtil.normalizeName` when it writes header records (`writeRecord`) and list entries (`appendEntry`). It reads keys back with `TextUtil.trimRange` when it parses the list file and the directory line. Yet the charset section already decodes with `TabDelimitedStrings.unescape`. Escaping and unescaping of the same fields therefore live in two places. I want both directions in one class, so that what `appendEntry` writes is exactly what the list reader decodes. Each `escapeFields(..., true)` call pairs with an `unescape(line, 0, line.length())` over the whole line, as before.

The root cause is that the surrounding classes are being reshaped, and this file still calls the old names. The Project class, for example, moves to `Dialogs.showErrorMessage` and `FileCopier.createDirectories` in the same sweep. Here the pieces that move are the charset accessors (`getPreferredCharset`, `getFallback`, `lookup`), the record type (`IndexEntry` becomes `IndexRecord`), the `LoadResult` accessors (`setSelectedFiles` and `getSelectedFiles` replace the line accessors), the runnable posted to the event thread when `loadIndex` fails, and the `NumberedFileFilter` constructor, which loses its null argument. I am keeping this to call-site updates and not redesigning the store. The record bookkeeping rests on start, used, capacity and header position. That covers relocating a record that outgrew its slot unless it sits at `dataEnd`, the move when usage drops below a quarter of a capacity over 100, compaction on removal, and the back-to-back check on load. It is delicate, and none of it should change in meaning.

The public two-argument entry that pairs a name with content under the preferred charset is renamed. It still delegates to the three-argument `readText`, and the private `writeIndex(File, String)` overload stays distinct because of its parameter types. Every caller of the old two-argument name elsewhere in the project has to move with it, and I still need to find those callers. The `readTextAlt` and `readExternalText` variants keep their names and switch only their charset accessor.

Edge cases sit mainly around the escaping. Names with tabs, newlines or backslashes must produce the same bytes in the header and list files as before. Otherwise existing stores on disk would stop matching their keys, and lookups would miss silently. Header offsets are computed from `name.length()` of the escaped name, so the escaped length must match the old output too. Unknown charset names must still land in the `IllegalCharsetNameException`/`UnsupportedCharsetException` catch after the lookup rename. That depends on `lookup` throwing those same exceptions, and I need to confirm it does.

Beyond this file, the renamed `CharsetUtil`, `TabDelimitedStrings`, `IndexRecord`, `LoadResult` and `NumberedFileFilter` members must exist with these signatures. `IndexRecord` needs to keep the string-decoding constructor, `isValid`, `Comparable` ordering by start, and the static getters and setters used here. Remaining users of the old names across the project need the same updates.

Tests should pin down a few things. A record written and then read back for names containing escape-worthy characters must give the same content. A list file written by `appendEntry` must parse back to the same directory key. An unknown charset line must be skipped rather than abort loading. The load-time consistency check must still reject records that overlap or exceed their capacity. The default reader should use the preferred charset and the alternate reader the fallback one.